Extracting an archive leaks resources: the opened ZipFile is never closed, and any error partway through a file leaves that entry's input and output streams open. Directory entries in an archive are also probably handled like ordinary files instead of becoming folders. When compressing, entry names are re-encoded from ISO-8859-1 bytes into GB2312, which garbles non-ASCII names. I want extraction to always release the archive and per-entry streams, even on failure. Directory entries should become real directories, and file names should be stored in the archive unchanged.

The unzip method opens a ZipFile and never closes it. For each entry it opens an input stream, builds the output path, and checks that the path stays inside descDir. It then creates missing folders and copies bytes to a new output stream. It closes in and out after a successful copy, and closes only in just before the bounds-check throw. If anything else throws, those handles stay open, and so does the archive. That can keep the file locked. The directory handling in the hidden middle of the loop still needs a look, but as far as I can tell nothing catches an entry with isDirectory() before the code tries to write it as a file.

I'll wrap the whole loop in try/finally so zip.close() always runs. Each entry gets its own try/finally that closes in and closes out only when it isn't null, because out is set to null at the start of each pass. A directory entry gets mkdirs() and a continue, and the inner finally still closes its input stream. The bounds check already calls in.close() before throwing. The finally will close it again, which should be harmless for a zip input stream, so I'll leave that check alone. I'd rather do this than sprinkle close calls at each exit, because the loop has several exits now and may gain more.

When compressing, I'll drop the 8859_1/GB2312 round trip so strName goes into the ZipEntry as-is. I'll also guard the BufferedInputStream with try/finally. The ZipOutputStream stays open for the caller, as the existing comment says.

Tests should cover several cases. An archive with explicit directory entries should extract to real folders. A failing extraction, such as an entry that escapes the target, should leave the archive file closed and deletable. Non-ASCII file names should survive a zip-then-unzip round trip.